Pulling down to refresh the store home screen should just reload the home sections and leave the user where they are. Today the user can instead end up on a product detail screen they never tapped, which is confusing and breaks the basic refresh gesture. Refresh should reload the content and stay on the store home, with nothing opening on its own.

In StoreHomeFragment the swipe container's refresh listener calls viewModel.resetAndLoad(isOnTop = true). My guess is that isOnTop is the cause: a refresh should only be a reset and reload, and that flag probably makes the view model treat the load as a top-level entry, which can emit a navigation event. I still need to check what isOnTop drives inside the view model and who else passes it. I'll drop the argument in the refresh listener only and leave the view model's handling of the flag alone, since other entry paths may depend on it.

The test opens the store tab and waits for StoreHomeFragment to show "Best sellers". SwipeRefreshLayout gives no public way to fire a refresh, so the test reads the private mListener field by reflection, sets isRefreshing, and calls onRefresh. It then waits until refreshing has ended and "Best sellers" is back. A late, posted navigation could still slip past that check, so the test also sleeps briefly and idles the main looper. Finally it asserts that the nav controller's current destination is still fragment_store_home. The test file needs the SwipeRefreshLayout import.